Several generated data-binding classes and the `SearchLoadingView` widget have moved out of the `garsarex` package tree into the `macle` package (`com.huawei.customer.digitalpayment.miniapp.macle`). Code that still refers to them under their old `garsarex` locations no longer resolves, so the module fails to compile. All references need to point at the new package so the build works again.

This file, probably the data-binding mapper, still imports `TransactionItemTableShotBindingImpl`, `TransactionItemTransactionHistoryShotBindingImpl` and `TransactionLayoutTransactionHistoryShotBindingImpl` from `garsarex.databinding`, and `SearchLoadingView` from `garsarex.ui.activity`. Those classes now belong under `macle`, so I repoint these four imports to the matching `macle` packages. The other Garsarex bindings, such as `GarsarexItemSearchResultBindingImpl`, `GarsarexRecentUseMiniAppBindingImpl` and `GarsarexViewSearchLoadingLayoutBindingImpl`, stay under `garsarex`, so I leave those imports as they are. Changing only the imports is enough, because the simple class names stay the same and the code that uses them needs no edits.

The same stale `SearchLoadingView` import also appears in `ActivityGarsarexMiniAppSearchBinding` and its `Impl`, so I fix it there too. Any layout XML that names `SearchLoadingView` by its fully qualified name probably needs the same update, and I still need to check that. A plain compile of the module is the real test here. I also want to inflate the transaction-history layouts and the search screen at least once, to confirm the mapper resolves the new binding classes at runtime.